Status messages in the main screen never go away by themselves. They stay until the user taps them, even though they are meant to hide after 10 seconds. They should clear automatically, and nothing should keep running in the background after the activity is closed.

The doc comment on showInfoMessage says an earlier hide task is cancelled so the newest message gets the full 10 s. It also says that without a timer the message stays until tapped. The timer field is apparently never assigned anywhere, so the hide step is probably skipped every time. The practical result is that every message sticks. The simplest fix is to create one Timer in onCreate, next to where infoText is looked up, and reuse it for all messages. I prefer this to creating a Timer per message, because each Timer owns its own thread. The cancel-and-reschedule logic the comment describes also assumes a single shared timer.

Because the timer owns a thread, onDestroy has to cancel it, with a null guard. That cancel goes after the existing stopBattle check and before super.onDestroy. I still need to look at two things. First, showInfoMessage must not be reachable after onDestroy, because scheduling on a cancelled Timer throws IllegalStateException. Second, the hide task must touch infoText on the UI thread. The comment needs updating to describe the new lifetime. A test should check three things: a message disappears after about 10 s, a second message restarts the countdown, and no timer thread is left after destroy.